The washer home screen only reads the washer's statistics when the Statistics button is pressed. The maintenance reminders shown while the home is in front rely on those statistics, so they can be stale or missing. Statistics should be fresh whenever the home screen is in front.

Today the Statistics button's handler, _lambda$initUI$6, calls mWasher.refreshStatistics() and then starts AbStatisticsActivity for a result. Nothing else on the home triggers a read. The maintenance reminders that AbActivity probably raises on this screen therefore work from whatever was last stored. For a user who never opens the statistics page, that may be nothing. I want the read tied to the home coming to the front. The natural place is the method that already returns early when mWasher is null, registers the status delegate and the command-updates listener, and then refreshes the buttons and status. There the null check already protects the call.

Keeping the call in the button as well would read twice in a row for no gain. So I drop it there and reword the Javadoc: the statistics screen shows what was read when the home came to the front. Coming back from the statistics screen brings the home to the front again, so it reads again. A test should check two things: bringing the home to the front calls refreshStatistics exactly once, and clicking the Statistics button only starts the activity with STATISTICS_REQUEST_CODE.